The download service talks to the download manager through method names that don't say what they do. One "handles" a failure that is really a notification. One "renames" a temp file but actually moves it into the downloaded set. One "installs" a downloaded file though it may not install anything. The service should call the manager through names that describe each step, so the completion and failure paths read correctly. The behaviour must stay exactly the same.

Right now the service's message handler reports a failure through DownloadManager.getInstance().handleDownloadFailure(failedMsg, delete_error_file). It sets delete_error_file only when arg1 == 1. The check near the end of the file calls the same method with false, and only when the current item matches and downloadStatus isn't 3. On completion, when the download wasn't handed off elsewhere, it calls renameTempFile, then moveDownloadingToDownloaded, and takes handledByInstall from installDownloadedFile. These names don't match what the calls are for. "Install" in particular suggests the only outcome is an install, while the boolean result seems to mean "something else took care of this file". I'm renaming them to onDownloadFailed, moveTempFileToDownloaded and processDownloadedFile. Arguments, order and control flow stay exactly as they are.

The renames have to land in DownloadManager itself, and I need to grep for every other caller. Anything that still uses the old names will fail to compile, which helps as a check. Reflection or string-based lookups wouldn't fail that way, so I should probably look for them. Existing tests should keep passing once they are updated to the new names. The things worth pinning are that arg1 == 1 deletes the error file and any other value keeps it, and that the status-3 guard still suppresses the failure callback.